Push payloads now carry more than the push model can read. The message title, button type, jump URL, review message, notice and channel IDs, the pushed phone, patient number, an H5 route, refresh type, server extension data and the list of IM sessions to update are all dropped on parse. Without them the app cannot route, refresh or label push-driven screens. The model should expose these values.

PushNotification extends BaseEntity and today holds type, content, pushcontent and some patient and meeting fields such as patientAge, meetingTitle and meetingTime, each with only a getter. The payloads carry more keys, and the parser probably ignores any key the class has no property for. The fix is to add matching private fields with getters: title, btnType, jumpUrl, examineMsg, noticeId, channelId, pushPhone, patientNum, routeH5Url and refreshType as Strings. serverExt stays a plain Object because its shape is unclear and probably differs between push types. updateImSessionIds becomes a List<String>, which needs the java.util.List import. I add no setters, to match the existing fields. That assumes the parser fills private fields directly or through some other path, and it still needs a check that getter-only fields really get populated. Property names must match the JSON keys exactly, so the casing of routeH5Url and updateImSessionIds is worth checking.

Callers that branch on refreshType or open jumpUrl or routeH5Url have to treat null as "absent", because older pushes will not carry these keys. A test should parse a sample payload that contains every new key and assert each getter. It should parse an older payload and assert the new getters return null. It should also confirm that updateImSessionIds comes back as a list of strings and that serverExt survives as a nested object.